The feature-manager factories, this MarketingFeatureManager one among them, build each instance through the internal Dagger helper `MembersInjectors.injectMembers`. That ties them to Dagger's internal API. I want the factories to depend only on the public `MembersInjector` contract, with the same construction and injection behaviour as today.

Right now `get()` builds a `MarketingFeatureManager` from `featureFlagManagerProvider.get()` and `defaultFeatureFlagDataStoreProvider.get()`. It passes that instance and `membersInjector` to `MembersInjectors.injectMembers` and returns whatever the helper hands back. The only reason the factory needs `dagger.internal.MembersInjectors` is that one call, and the helper probably goes away or changes in newer Dagger releases. The public `MembersInjector` interface already does the injection itself, so I can hold the new instance in a local, call `membersInjector.injectMembers(instance)`, and return it. Then I drop the import.

This only works if injection fills in fields on the same object rather than returning a different one. The comment in four of the sibling factories says that is the case. The order stays the same: both providers are read first, then the constructor runs, then injection. Every sibling factory uses the same pattern, so I update them all together. A test should check that `get()` returns an instance whose injected fields are set, and that the injector received that same instance.